The login bottom-sheet dialog imports the RxLifecycle Android helper under an alias, LifecycleBinder. That hides the real class name and makes the lifecycle binding harder to read and search for. It should refer to RxLifecycleAndroid directly, with the dialog's lifecycle behaviour left exactly as it is.

Right now SYLoginFragmentDialog imports com.trello.rxlifecycle2.android.RxLifecycleAndroid under the alias LifecycleBinder, and bindToLifecycle returns LifecycleBinder.bindFragment(lifecycleSubject). Someone reading or grepping the file for RxLifecycleAndroid misses this call, and the alias gives no hint that it is the plain library helper. I'm dropping the alias and calling RxLifecycleAndroid.bindFragment directly. I could rename the alias to something clearer, but that still leaves an indirection for no benefit. The import itself stays.

This is a rename only, so behaviour stays the same. The same bindFragment call still receives the same BehaviorSubject of FragmentEvent. I need to check that LifecycleBinder isn't used anywhere else in this file, and probably in sibling files that copied the same alias, because a leftover reference would fail to compile. No new test is needed beyond a successful build, plus perhaps confirming that subscriptions still dispose when the dialog is destroyed.